The in-app web view hands the signed-in doctor's data (login token, device id, doctor info, user id, name and stored preference values) to whatever page it is showing. That includes pages of other sites that the user manual links to. Only pages served from the app's own H5 server should get this data. Other pages should get empty answers from the JavaScript bridge, and their "/ddd" requests should not trigger a `getDoctor(...)` call. The manual page itself must keep working as it does today.

Today `WebViewUtils.configureWebView` registers a `WebViewJSI` as "JSI", and every getter returns the user's data with no check on the page. The client's `shouldOverrideUrlLoading` handles any "/ddd" URL by building a map with the IMEI and login token and loading `javascript:getDoctor(...)` into whichever page is current. It already tracks `currentUrl` in `onPageStarted`, but only for other purposes. So once the manual sends the user to another site, that site gets the token just by asking.

I'll add `isAppPage(url)` to `WebViewUtils`. It matches host (case-insensitive) and port against `AppConfig.h5BaseUrl`, and is false for an empty URL. The "/ddd" branch will return true without loading anything unless `currentUrl` is an app page. The bridge can't ask the WebView for its URL: JSI calls probably arrive off the UI thread, and WebView methods belong on it. So `onPageStarted` will also push the URL into the JSI through `setPageUrl`, held in a volatile field. Every data getter then returns "" unless that URL is an app page. One edge case is worth a look: `Uri.getPort()` is -1 when no port is written, so an explicit default port on one side won't match.

The test has to change. Before, it fired "/ddd" without any page start. Now it must call `onPageStarted` with the manual URL first, or the token call would not be made and `getUserId` would come back empty. I'll then load an outside page, start it, and fire "/ddd" again. The test should pin down that the last loaded URL is still that page, and that `getHeadInfo`, `getUserInfo` and `getValue(LOGIN_TOKEN_KEY)` each return "". This assumes `userManualUrl` sits on the `h5BaseUrl` host, which probably holds.